The message detail screen checks the chat type against the bare numbers 1 and 2, both when logging the "viewed-thread" analytics event and when deciding whether to re-insert pinned system messages. A reader can't tell which kind of conversation each number means. The checks should say which chat type they mean, doctor–patient or doctor–doctor, with behaviour left exactly as it is.

Right now the fragment compares `viewModel.chatType` to literal values in two places. When logging the "viewed-thread" event, a type of 1 adds an "enabled" flag to the event data. That flag is true unless `chatRoom?.status` is "pending", and a null room counts as enabled. In `reInsertSystemMessage`, a type of 2 skips the pinned system entries. The comments repeat the numbers without explaining them. I'm making these checks name the chat type they test for.

`MessageListFragment` probably already defines `CHAT_TYPE_DOCTOR_PATIENT` and `CHAT_TYPE_DOCTOR_DOCTOR` as 1 and 2. Referring to those keeps the mapping in one place instead of adding a second set of constants here. I still need to confirm their values, since the code compiles even if they differ. I'll reword the comments to match. Behaviour should stay the same, so the existing tests still apply. The useful checks are that the "enabled" key appears only for doctor–patient rooms and that `reInsertSystemMessage` does nothing for doctor–doctor chats.